The task-filter combobox in the tasks search panel does not work with SmartGWT 2.5, because that version accepts value maps with String keys only. The panel hands it a map keyed by the SearchTaskTypes enum and reads the selected value back as that enum. The "only my tasks" / "team and my tasks" choice needs to survive the round trip so that searching keeps applying the chosen filter.

Right now the filter combobox is given a LinkedHashMap keyed by SearchTaskTypes. onSearchClick casts filterCombobox.getValue() straight to SearchTaskTypes. SmartGWT 2.5 only takes String keys, so the enum keys reach the widget in their String form. When the value comes back it is a String, and the cast in onSearchClick probably fails with a ClassCastException.

The fix is to key the value map by each constant's toString() and to rebuild the enum in onSearchClick with SearchTaskTypes.valueOf on the String value. The same String keys are needed in PublicationSubpublication, which goes through the ValueMapUtils helpers, withStringKeys and keyOf. That approach suits Publication objects, whose string form has to be matched against a stored map. Here a plain enum round trip is simpler and needs no map lookup.

valueOf depends on toString() returning the constant name, so SearchTaskTypes must not override toString(). That still needs a check. If the combo has no value, valueOf receives null and throws, so I should probably confirm that a default value is always set somewhere. A test should select each option, run onSearchClick and confirm the matching enum reaches the search.